Logging out from the profile edit screen has no test coverage, so nothing catches it if the flow stops working. A signed-in user who taps the quit-login button and confirms the dialog should have their server session token ended. The locally stored logged-in flag should be cleared, and the edit screen should finish with a result the caller can act on. The user should also land on the login screen. We want a test that exercises this whole path end to end, so a regression in any step shows up.

The edit screen test class already covers profile editing against the fake server. It logs a member in through `Members`, drives the activity with Robolectric, and waits on `TestServer.await`. Logout through the `quit_login` button is not exercised at all. That is the path where a user most needs things torn down properly: the server token, the `SharedPreferencesUtils` login state, and navigation. I want one test that goes through the real UI path and does not call the logout code directly. That way the confirmation dialog wiring is covered too.

The plan is to log in a fresh number with `Members.logIn`, which returns the member JSON the fake server holds. Then I build `EditAcitivty` with `setup()`, click `quit_login`, and press the positive button on the latest `ShadowAlertDialog`. The logout probably involves a network call, so I wait until the activity is finishing and do not assert right away. After that, four checks pin the behaviour down. The member object no longer has a `token`, so the server side really revoked it. `getIsLogin()` returns null, so the local flag is removed rather than merely set false. I expect null from how the preference is stored, and this still needs a look against `SharedPreferencesUtils`. The result code is 1, which the caller probably uses to refresh or close the My tab. The next started activity is `LoginActivity`.

Some edge cases depend on how the code behaves. If the dialog is not an `AlertDialog`, `getLatestAlertDialog()` returns null and the test fails loudly, which is acceptable. If the activity never finishes, `await` should time out rather than hang. The new asserts need the `assertFalse` and `assertNull` imports, plus imports for `DialogInterface`, `ShadowAlertDialog`, `LoginActivity` and `SharedPreferencesUtils`. Nothing outside the test file needs to change.